Every end-to-end app test repeats the same setup by hand. Each one starts the stub backend on a fixed port, creates an app host, launches the app, waits for the home page, and wraps everything in try/finally so the backend stops. The drawer L2 test is one of these. The copied boilerplate buries what each test checks. It also makes it easy for a new test to skip the cleanup and leave the port taken for the tests after it. The tests should share this setup and teardown so each one holds only its own steps and assertions, with no change in what they verify.

Right now drawerL2ListsTheLinksAndALinkOpensItsPage starts VtnBackendStub on 8089 and builds a VtnAppHost. It starts the launcher, takes the home activity with followNext(20000), and stops the backend in a finally block. The class carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "mcc001"). VtnNavLinksTest, VtnDetailL2Test and VtnPaymentUnlockTest repeat the same start, host and stop sequence almost line for line. The only thing these tests need from that sequence is a running backend, a host, and sometimes the home activity.

I plan to put this in a common superclass, VtnAppBase. It declares the Robolectric runner and owns the backend and the host as fields the subclasses can use. It starts the backend before each test and stops it after each one. It also offers launch(), which starts the launcher and follows to the first activity. I prefer this to a static helper that returns a pair, because JUnit lifecycle methods give the stop-on-failure behaviour that the finally blocks give today, and no test can forget it. The port is fixed at 8089, so a missed stop would make the next test fail to bind. The teardown therefore has to run even when the test body throws.

For this class, the test can call launch() and use the inherited host. The drawer steps and assertions stay exactly as they are, and @Config(qualifiers = "mcc001") stays on the subclass. I need to check that the runner declared on the base still applies to subclasses, and that the subclass @Config is still honoured with it. The other tests need host and backend reachable directly, because VtnDetailL2Test launches with a deep-link URI built from backend.baseUrl() instead of calling launch(). VtnNavLinksTest can drop its private drawer helper and call the shared openDrawer on VtnNavDrawerTest. The payment test sets a static test-approval flag on TransactionManager, so it needs its own @After that resets the flag. Otherwise it leaks into later tests.

The tests in this class should still check the same behaviour. The Comedy drawer entry opens a BaseListActivity showing "The Wrong Key". The "Get premium" callout at the end of the list starts BasePlanListingActivity. Running the refactored classes one after another in a single JVM would show whether the backend is really freed between tests.